The data-binding classes cast the screen LiveData to a lifecycle type named J_2 in onFieldChange and onChangeVmScreen. That name is unclear and does not match the MutableLiveData the view model exposes. The casts should use the real lifecycle types so the bindings compile and change notifications keep working.

Right now onFieldChange in BeyondRunTranscriptBinding2 handles local field 0 by casting the observed object to androidx.lifecycle.J_2 and passing it to onChangeVmScreen. That method sets the 0x1 bit in mDirtyFlags when fieldId is 0 and otherwise ignores the call. Case 1, the RunPlanHeaderBinding title container, is fine as it is. The problem is the J_2 type name. It is unclear, and it stands between the binding and the MutableLiveData that vm.screen holds. I'll use androidx.lifecycle.MutableLiveData for both the cast and the parameter, and leave the dirty-flag logic and the fieldId check exactly as they are.

The same rename is needed in every sibling binding that does this cast. That includes onChangeVmTip in BeyondTopTipBinding2 and the local LiveData variable in RunTranscriptBinding2, which uses F_2. I'd rather fix every cast than keep the unclear names around. Any other places that still use J_2 or F_2 need a check. A test should confirm that when vm.screen changes, field 0 sets the dirty bit and a rebind runs without a ClassCastException.